The campaign bubble view holder no longer fits the chat library's updated APIs. Its calls still use the old forms: a getter for the listener, a `message` argument on the campaign click callbacks, `isValid()` as a call on the campaign extra, and `millisInFuture` for the countdown. The holder should build against the current base holder, listener, campaign extra and countdown view. Behaviour must stay the same: clicks report the bubble bound at click time, and the extra-loading and countdown display work as before.

Right now the holder reads its listener through `getListener()` and calls `onBubbleCampaignClicked(message = getBubble())` and `onBubbleCampaignKeyActionClicked(message = getBubble())`. It checks `campaignExtra.isValid()` and starts the countdown with `startCountDown(millisInFuture = redeemEndTs)`. Related APIs across the project are being renamed at the same time, for example `getInternalCoreService` taking `configProvider`. So these call sites probably no longer match their targets and need to be brought into line.

For the listener, I plan to override the `listener` property and narrow it with `super.listener as? CampaignBubbleEventListener`. The alternative is to cast at every call site. A single narrowed property keeps the campaign-only callbacks type-checked in the click handlers and in `requestExtra`, which now just reads `listener`. The edge case is a listener that is not a campaign listener. It resolves to null, so clicks and `requestExtra` quietly do nothing. I'll document that on the property. I also want to check what that means for the loading state: `requestExtra` hides the content with INVISIBLE while the loader covers the card, and with no listener the extra may never arrive. The click callbacks take `bubble = bubble`. That matches the existing comment only if `bubble` is read each time the lambda runs, not captured when the holder is created. I need to confirm that against the base class. If it holds, the bound-at-click guarantee stays.

The remaining edits are renames. `isValid` becomes a property, and the countdown argument is called `endTimestamp`. `redeemEndTs` already holds an end timestamp, so the value stays the same. Tests should cover four things. First, after a rebind, a click reports the newly bound bubble. Second, a non-campaign listener causes no crash. Third, an invalid extra still takes the no-status path. Fourth, the countdown text still counts down to the redeem end.